Giving rename tokens with "token give" to a player who is online but has no stored balance yet does not leave them holding the tokens. This happens when the player joined before the plugin was enabled. An admin's give should work for any online player, whether or not they have a balance row.

Balances seem to be created when a player joins, so anyone who was already online when the plugin enabled has no stored entry. The give path probably updates an existing balance rather than creating one. For such a player that update most likely changes nothing, so tokens(alex) still reads zero and the tokens are lost without any error. I want the give to create the balance when it is missing, so the join hook stops being the only place that creates balances. That seems better than forcing a fresh join or seeding every online player on enable, because any command that adds tokens then covers the case by itself. The exact storage and command code still needs a look.

The test should copy the real situation. It adds a Player named Alex straight to Bukkit.getOnlinePlayers(), so no join event fires. It then dispatches "token give Alex 5" from the console and asserts that tokens(alex) is 5.